The auth flow's first screens are blank. The landing route draws nothing, and the sign-in route sets up its view model but shows no form. When sign-in or sign-up asks the user to verify their email, the app stays where it is. A signed-out user therefore cannot start signing in or creating an account.

The landing screen should show the app's name with Sign in and Create account buttons. Sign-in should show its form, with links to forgot-password and create-account. Whenever a form reports that the email needs verifying, the verify-email screen should open for that email.

Right now RouteContent switches on the route index. Case 1 only calls viewModel for n14, built with BridgeFunction(4, entries, SignInRoute), and then breaks, so nothing is composed. There is no case 0, which leaves the landing route empty. Cases 2 to 4 already wrap a ScreenContentLambda2 body in form(...). The class comment says the sign-in body, ScreenContentLambda case 2, was held back because that class did not compile. Now that it can be used, sign-in can be composed the same way as the other forms.

For the landing screen I want the same padded column that form gives, holding three rows. The first is ai4.b with the app_name string. Then ka.f for "Sign in", which navigates to a SignInRoute with an empty email. Then ka.g for "Create account", which navigates to CreateAccountRoute.INSTANCE. I write this as an inline column lambda rather than building a new content class. It is small, and it only needs session and the composer.

For sign-in I keep the n14 view model and collect its uiState with ka.k. I pass ScreenContentLambda(2, ...) two callbacks. The first is an sf1 that takes the typed email and opens ForgotPasswordRoute with it, so the user doesn't retype it. The second is a qf1 that opens CreateAccountRoute. form currently takes a ScanRequest, while the other routes hand it ScreenContentLambda2, and I'm not sure ScreenContentLambda fits that type. The column only ever invokes content as a three-argument function, so I widen form's parameter to kotlin.jvm.functions.Function3. That accepts both lambda classes without casting at the call sites. The landing lambda still casts to ScanRequest, which probably works because that type is itself a Function3. I should confirm this when it compiles.

Verify-email is the missing navigation. The view models expose an events channel, and a VerifyEmailEvent carries the email. I add a helper, openVerifyOnEvent, which takes an AuthViewModelBase. It runs a keyed effect through pn0.m with the view model as the key, and inside it collects events.receiveAsFlow(). On a VerifyEmailEvent it navigates to a VerifyEmailRoute built from that event's email, with true as the second argument. The meaning of that flag is unclear from here, so I should check what VerifyEmailRoute does with it. receiveAsFlow means each event is consumed once, not replayed, so recomposition or returning to the screen won't reopen verify-email from an old event. Keying on the view model keeps a single collector per back-stack entry. Other events fall through and are ignored.

I attach the helper to sign-in and create-account, the two forms most likely to emit the event. I still need to check whether forgot-password or verify-email emit it too. I also need to confirm that SignUpViewModel and n14 both extend AuthViewModelBase and expose events. The class comment should then describe the landing screen, the sign-in body, and the event-driven navigation, replacing the note that sign-in is missing.

Tests should check these points:
- The landing route renders the name and both buttons.
- Tapping Sign in navigates to SignInRoute with an empty email, and tapping Create account navigates to CreateAccountRoute.
- The forgot-password link from sign-in carries the current email.
- The create-account link navigates to CreateAccountRoute.
- A VerifyEmailEvent from sign-in or sign-up navigates exactly once to VerifyEmailRoute with that email.
- Recomposing after that event does not navigate again.